The account test suite has no coverage for joining an existing enterprise with an enterprise code. It starts at the welcome screen, enters a phone number and an enterprise code, fills in a name and submits the application. If that flow breaks, nothing catches it: a wrong screen order, a missing field in the request, or a status page that never shows the enterprise name would all slip through. I want a test that walks the flow as a user does. It should confirm that the application reaches the server with the entered details and that the resulting status screen reflects the reply.

The existing tests in AccountJobsTest drive real screens through the AppStart helpers. They start the fake server, open an activity, click through, use AppStart.next to get the following activity, and check what the server received with lastReceived. The phone-login test already follows this pattern and checks that the loginByVerifyCode request carries the phone and code. Joining an enterprise is another entry path off the welcome screen, and nothing exercises it, so I add a test in the same style rather than building new scaffolding.

The flow starts at WelcomeActivity, not the splash screen, so I open it directly with an Intent built from RuntimeEnvironment.getApplication() through AppStart.open. I click bt_join_exist_enterprise and put a phone number in et_phone_number. Then I put an enterprise code in et_input, a name in et_name, and press bt_complete. The screen after completion should be ApplyStatusActivity. I assert on that type because the screen order is part of what I want to protect. I use a phone number distinct from AppStart.PHONE so this request can't be confused with the login test's.

For the request, I read the last body sent to sales/applyJoinEnt.do and check it contains the phone, the code "e1" and "Wang Wu". I check with contains, not exact parameter names. The form encoding and key names of this endpoint still need a look, and the test should care that the values arrive, not how they're keyed. I pass the body as the assertion message so a failure shows what was actually sent.

The status screen probably loads enterprise details after it opens, so I wait with AppStart.await until AppStart.texts(status) contains "Example Trading". I allow up to 5000 ms rather than asserting right away. That name has to match what the fake server returns for code e1, which I still need to confirm in the server fixture. Last, I assert the latest toast via ShadowToast equals "qingdengdaiguanliyuanshenpi". That pins the message the app shows after submitting. If the toast comes from a string resource, its value needs checking against that resource. The only other change is the new imports: Intent, RuntimeEnvironment, ShadowToast, WelcomeActivity and ApplyStatusActivity.